Several single-row lookup methods in DBHandler build an object from the cursor, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and the extra names add noise. I want these methods to return the object directly, with behaviour unchanged, so the warnings clear and the class is easier to read.

Each single-row getter in DBHandler runs a query, moves the cursor to the first row when it is not null, and then builds an object from the columns. That is an AttractionDB, an AttractionImg or a FestivalEventsDB, with Integer.parseInt on the id and numeric columns. The object goes into a local (attractionDB, attractionImg, festivalEventsDB) that is used only once, by the return on the very next line. The local adds nothing, which is why the code inspection warning about redundant local variables fires. I'll fold the constructor call into the return statement.

Argument order and parsing must stay exactly as they are. This is a pure refactor: the cursor handling before it stays as it is, and so does the exception that parseInt or getString throws on an empty cursor. I'm deliberately not reworking that null or empty cursor path here, because it would be a behavioural change and belongs in its own change. Other getters in the class, and probably other files touched by the same cleanup, follow the same pattern and may need the same treatment. A test should check that each getter still returns an object with the right fields for a known row.